When a library event's relationships contain a null entry, such as `"series": null` next to `"asset": "a1"`, the parsed event does not end up with just the real links. Null relationships should be dropped while the title and the other relationships are kept, including after a parcel round trip.

I still need to check how `LibraryEvent` reads the relationships object from its `data` JSON. I suspect it reads each key as a string without checking `isNull`. Depending on how that read behaves, this either throws and loses the whole relationships map (and maybe the event), or stores a literal "null" for `series`. Either way, one empty link from the API corrupts the event. I want to skip only the null key and keep reading the rest, rather than catching an exception around the whole loop and discarding good entries.

The test should build the event from JSON that has one null relationship and one real one, pass it through a parcel with `LibraryEvent.CREATOR`, and then assert two things. The title must still be "T". The relationships must equal exactly the map of "asset" to "a1", with no `series` key. The parcel step matters because writing and reading must not bring the dropped entry back. I should also make sure that a relationships object whose values are all null comes out as an empty map and still goes through the parcel without trouble.